The ad code serializes ad data through a JSON helper, GsonHelper, imported from the eldevik.busplus package. The ad module should handle JSON itself with plain Gson, so it no longer needs that package for serialization. This applies to the native ad mapper and to the other ad classes that use the helper.

The mapper builds the extras Bundle by turning the Trek AdData into JSON and reading that JSON back as the Serializable com.admob.mediation.kotlin.AdData, so it can go in under TrekAdmobDataKey.AD_DATA. Any field without a matching name is dropped. Both steps go through a new GsonHelper() from eldevik.busplus. I want Gson directly. It is already used elsewhere in the SDK, and dropping the helper removes this file's last import from eldevik.busplus.

If GsonHelper configured anything, such as naming policies or type adapters, plain Gson() would change which fields match in the round trip. I need to check that before trusting the swap. The same swap is needed in TrekAdApiModel, where errors are parsed and the request body is logged, and in Tracker. A test should load an ad through the mapper and check that the bundled AdData keeps the fields the native views read.